The UI code pulls shared theme tokens, brand mark and widgets from scattered, inconsistent packages (theme, common, brand, widgets, app.geo, app.ui.util, app.theme). Everything should come from one coherent app.ui hierarchy, so screens import shared pieces the same way and the build resolves them.

This screen, which renders a two-line title with a brand mark, imports BrandMarkVariant from brand, BrandMark from common, IconLabel from widgets, and AppDimens, AppFonts, AppSpacing, AppTypography and LocalAppColors from a bare theme package. Other files pull the same tokens from app.geo, app.ui.util or app.theme, so each token except AppFonts is imported from several different places. As the shared pieces consolidate under app.ui.theme and app.ui.components, the old packages stop being the right homes, and this file has to follow.

I only re-point the imports and leave the composable bodies alone, since the names stay the same. What I still need to check is that the calls here agree with the BrandMark, BrandMarkVariant and IconLabel signatures in app.ui.components, and that AppFonts actually exists in app.ui.theme. The check that matters is that the project compiles and this screen still renders the same as before.